In LiveWallpaper6, the local variables that hold the particle emitter's random coordinates have unclear names (randomint and newYPosInParticle). They should get names that say which axis each one is. The sibling wallpapers are being brought to the same naming, and the code should read consistently across them.

When LiveWallpaper6 builds a BatchedSpriteParticleSystem, it picks a random x and y for the PointParticleEmitter. It uses nextInt with bound CAMERA_WIDTH - MINIMUM_VALUE + 1 (and likewise for CAMERA_HEIGHT) and then adds MINIMUM_VALUE. The x value is stored in randomint, which names its type rather than its meaning. The y value is stored in newYPosInParticle, which wrongly suggests a per-particle position when the emitter point is fixed for the life of the system. I am renaming them randomX and randomY to match the names another wallpaper class now uses for the same values.

This is a rename only. The bounds, the use of MINIMUM_VALUE, the emission rate of 1.0f to 2.0f, the cap of 1 particle, the texture and the VBO manager all stay as they are. The only other place these locals are used is the PointParticleEmitter constructor, so that call changes too. Behaviour is unchanged, including the existing throw from nextInt when a camera dimension is 2 or less, so no new test is needed. A compile check plus a quick visual check that flares still appear should be enough.